Calls that open the "userInfo" shared preferences pass a bare 0 as the mode, in both app code and tests. A reader cannot tell what that number means. Every such call should name the private mode explicitly so the intent is clear and consistent everywhere.

Across the app, the "userInfo" preferences are opened with getSharedPreferences("userInfo", 0) to read or write "uid". This happens in HomeFragment, SearchFragment, UserSessionManager, OrderPayService, the feedback and collect-delete listeners, and several activities. The test helpers ShopCase and Launcher use the same call, as does HomeFragmentTest's avatarWithoutUidIsNoAvatarIcon. Zero is the value of Context.MODE_PRIVATE, so behaviour stays the same and this is only about readability. I'll replace every literal 0 with the named constant.

Where the class is not a Context, I'll write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. This test file needs that import. Inside Activity subclasses such as OrderListActivity and AddressManage2Activity, the inherited MODE_PRIVATE is enough. No new test is needed. The existing tests already write and remove "uid" through this file, and they should pass unchanged because the app still uses the same file in the same mode.